The chat reply collector no longer builds against the current chat view model and emotion-asset helper. It points at a package, members and a method name that do not exist. Because of this the chat screen's reply handling cannot compile. It needs to use the real names so that replies are post-processed and paired with an emotion image again.

ResponseCollector reads several things from ChatViewModel. It takes the image matcher as viewModel.draft and uses viewModel.nameTagPattern and viewModel.bracketTagPattern. It also imports EmotionAssets from avatar and calls EmotionAssets.assetFor. None of these match what exists. The view model now exposes imageMatcher, NAME_TAG_REGEX and BRACKET_TAG_REGEX as public members. The view model imports EmotionAssets from the assets package. So I point each reference at the existing name and do not add aliases on the view model. Aliases would only keep a second set of names alive. For the asset call I use EmotionAssets.pickImage and keep the arguments as they are. That means the emotion, plus the old asset only when the emotion equals fallbackEmotion, and null otherwise. I still need to check that pickImage takes those parameters in that order.

The view model's messageCache is now a map from String to Int, holding each picture category's next number. The collector's use of it probably needs a look to confirm the types agree. A test should pin down the order of post-processing. Name placeholders such as "[Your Name]" become the username first, and only then are the remaining capitalised bracket tags stripped. It should also check that the previous asset is passed only for the fallback emotion.